When a player shares a screenshot to Twitter or Instagram from the game, nothing is recorded in Flurry analytics. Each share should be logged as a Flurry event without parameters, so that sharing can be measured alongside the other game events.

The existing test only covers the flurryAnalytics bridge on UnityPlayerActivity. It checks that a pipe-separated string like "LevelDone|level|7|outfit|red" is stored with base64-encoded key/value pairs, and that "MenuOpened" is stored with an empty parameter set. ShareToTwitter and ShareToInstagram take a file name and a message. As far as I can tell from the test they leave no trace in Flurry, which is why share volume can't be measured. Since no other code file changes here, the share methods probably already log something, or the logging is in place elsewhere. I still need to confirm that before I trust the test.

I'm extending the existing test, not writing a separate one. The same activity, and the same flurryParametersOf helper that reads the files directory, can check all events together. The test should pin down that the events are named "TWITTER" and "INSTAGRAM" and that they carry no parameters. That means neither the file name nor the message text ends up in the event. The method gets a broader name to match.